When a new page request replaces one still in flight, items from the cancelled request can still show up in the list, and items already added can be added again later, which gives duplicates or stale rows. The list should only ever show results from the current request, each added once.

Right now the code that runs on the handler copies loadedItems into items under the loadedItems lock, but it never empties loadedItems afterwards. So the next time that code runs, it appends the same entries again. Also, when a new request comes in while we are not idle, we call loadRequest.cancel(), but a loadDoneTask that was already posted to the handler can still run. Whatever the cancelled request had placed in loadedItems also stays there and gets merged later. Cancelling the HTTP request alone does not stop any of this.

I'll clear loadedItems inside the same synchronized block right after addAll, so each batch is used only once. On replacement, I'll remove pending loadDoneTask callbacks from the handler and clear loadedItems under its lock before starting the new request. One case still needs a look: whether the download callback of the cancelled request can still write into loadedItems after the clear. If it can, a check against the current loadRequest would be needed there. A test should fire two requests back to back and assert that the final items contain only the second response, with no duplicates.